The IP info query in the mainland bridge only ever returns the bare address, even though the game's IpLocationInfo has room for country, country code, region, city, city code and carrier attribution. Games that ask where a player's IP is located get nothing useful back. The query should return the location the service knows for that IP. When no location is known, it should still answer with just the address.

Right now ExtensionAPI.getIpInfo builds a UserIpInfo holding only the IP. That is either the address it was given or, when none is given, the current user's IP from OneSDKManagerAPI. It then hands that to the callback, so the bridge's OnGetIpLocationInfoResult carries nothing beyond the address. I plan to look the resolved address up through IpLocationManager. The result is a JSON object or null, so I parse it with Gson straight into UserIpInfo. For that to work, UserIpInfo needs the fields country, countryCode, region, city, cityCode and attribution, named to match the game's IpLocationInfo. Letting JSON drive the fields is simpler than copying them one by one. I set the ip after parsing so the queried address always wins over anything the lookup returns. A null lookup falls back to an empty UserIpInfo.

The test should fix two cases with the bridge's exact callback text. First, an IP registered with a location comes back with ip first and then every location field, success true, code 0 and an empty message. Second, an unknown IP comes back with only the ip field. Both must keep their own request ids, 15 and 16.